The login screen tests only cover a plain successful login. Two behaviours users depend on are not pinned down. The first is "remember me": after logging in with the box ticked, the next app launch should fill in the username, keep the box ticked, and log in by itself to the main screen. The second is what happens with no network. Pressing login should show the "No connection!" toast and stay logged out. Without tests for these, a regression in either would go unnoticed.

The existing login test drives the login form through SiteSession, fills in the username and password, clicks the button, and checks LoginStatus, variableBase.user and the "Messages" title. Nothing checks the remember-me checkbox or the offline path. I want two more tests in the same class, using the same Robolectric helpers.

For remember-me, I tick login_remember, log in as tomas88, and assert that the shared "username" value is stored. A relaunch is the hard part to simulate. A new process would have no HTTP session and no login state, so I reset HttpRequests.client to null and set LoginStatus to false before building a fresh form with SiteSession.loginForm. I should not build a new activity without that reset: it would pass just because static state is left over from the first login. The assertions then check four things: the username field is prefilled, the checkbox is checked, LoginStatus is true again, and the next started activity, read through Shadows, is BaseActivity. That last check proves the auto-login actually navigates instead of only flipping a flag.

For the offline case, I set the ConnectivityManager shadow's active network info to null and click login. I assert the exact toast text "No connection!\nPlease connect to a network and try again" through ShadowToast, and that LoginStatus stays false. The test needs imports for Context, ConnectivityManager, CheckBox and assertFalse. Whether the production code already reads the remember-me preference on launch and checks connectivity this way still needs a look. If it does not, these tests will show where.